When a screen is opened from inside another screen instead of from a tab, the hub gets confused. After opening withdrawals from the profile screen, tapping the profile tab does not bring profile back. After opening the website from profile, pressing back does not step back through the page's history. Both should behave as if the screen had been reached normally.

In main_navigational_home, reaching a web_page makes the hub highlight the web tab and set SelectedScreen to 2. The tab listener that fires then probably builds its own web_page, which replaceFragment drops, so selectedFragment points at a page nobody sees. Back then walks that unseen page instead of the shown WebView and falls through to leaving the hub. Opening withdrawals_new or withdrawals from profile leaves SelectedScreen at 6. The listener probably ignores a tab that matches SelectedScreen, so tapping profile goes nowhere. My fix is to set selectedFragment to the fragment actually shown for web pages, and to reset SelectedScreen to 0 for the withdrawal screens. No tab shows those, so every tab should lead away and back should return home.

A test in HubTest should select page_6 and press deposit_btn2, then check that selecting page_6 shows profile_screen again. It should then press the website button and push two history entries onto the shown WebView. After a back press it should check for exactly one goBack call and that no activity was started.